The home screen binding gives its views names that do not match what they are. The field called contentLayout is actually the camera button and footerLayout is the gallery button, so code and tests that "click the footer" really start a gallery pick. The logo field is the empty-list image, and the progress view is just a plain view. Comments in the class admit the mismatch. The fields and constructor parameters should be named after the views they hold, so readers of the activity and the tests can tell which button does what.

HomeBinding keeps final, non-null references to the home screen views. Today the constructor takes parameters named topLayout and adsLayout, then stores them in fields called contentLayout and footerLayout. Inline comments exist only to explain that remapping. MainActivity attaches MainClickListener with index 0 to contentLayout and index 1 to footerLayout. The tests click contentLayout to reach PhoneScannerActivity with request code 1, and footerLayout to reach the gallery chooser, with request code 2 or permission request 5. So these two layouts are really the camera and gallery buttons. Likewise, imgLogo gets a dark grey colour filter but holds the empty-contacts image, and progressView is a generic view. The other constructor parameters also carry names unrelated to their views, such as bannerLayout, icLogo, txtSiteName and txtSmsPrice.

The fix is to rename, not to rewire. The fields become linearLayoutButtonCamera, linearLayoutButtonGallery, imageViewEmptyContacts and view2, and every constructor parameter takes a matching name, for example emptyView, imageViewCamera, textViewBuyPro and textViewTitle. With the parameter and field names identical, the assignments are plain and the explanatory comments can go. I could have kept the old field names and only fixed the comments, but the tests read the field names directly, so a misleading name there leads straight to confusion. The name view2 is not very descriptive, but I have nothing better that I can check, so I keep it neutral and don't claim it shows progress.

I must not change the order or types of the 17 constructor parameters. Whatever builds HomeBinding probably passes them by position, so the renames stay at the source level and existing calls keep working. That construction site still needs a look to be sure its arguments line up with the camera and gallery slots. Field types stay the same: LinearLayout, ImageView, View, RecyclerView and ViewSwitcher. The class comment needs rewriting to list the views by their real roles.

Outside this file, MainActivity must switch to the new field names. Indices 0 and 1 must stay on the camera and gallery layouts, and index 2 on btnShowMenu, since the comment there ties those indices to these views. AdsTest, CameraScanTest and GalleryPickTest must change from contentLayout and footerLayout to the new names. Their assertions should not move at all. A camera tap still starts PhoneScannerActivity with request code 1. A gallery tap still asks for READ_EXTERNAL_STORAGE with code 5 or opens the chooser with code 2. The adsInterval count behaves as before. If those tests pass unchanged apart from the names, the rename has preserved behaviour.